Music-mode usage counts are logged through a different analytics recording call than the rest of the app's usage events, so music-mode "use_count" data may not land consistently with other counts. Music fragments across device variants should record this event in the standard, consistent way.

Right now, whenever a music sub-mode is applied in this MusicFragment, in both places where a new Mode with the chosen subMode is built and posted on EventBus, it calls AnalyticsRecorder.getInstance().recordTimes2 with "use_count", "music_mode" and "times". I want these calls to go through recordTimes with the same three arguments. The difference between the two methods is in AnalyticsRecorder, and I still need to check it there. The event name, parameters and the point where it fires stay exactly as they are.

The same call repeats in many music fragments across the V1–V4 base classes, including H7022 and H7024. I'm switching every one of them at once, so no device reports music-mode use the old way. I'm not moving the call into a shared base class, because some fragments deliberately skip it for certain actions. A check should confirm that each sub-mode change records exactly one recordTimes event with those arguments and no longer calls recordTimes2.